The wholesale scan test checks that the camera refuses a second read only after the main looper has been idled. By then the delayed resume may already have run, so the check is unreliable. It should prove one-read-at-a-time immediately after a successful scan.

Right now the test scans "6900000000028", idles the main looper, verifies that the selling manager holds one product with uid 1002, and only then asserts that a second scan of the same code returns false. That ordering mixes two concerns. Idling the looper lets whatever the scan posted run, and the camera is meant to resume about a second after a read. Whether the late assertion holds therefore probably depends on how the looper's clock and delayed tasks behave, not purely on the guard it claims to test.

I'll move the second-scan assertion to directly after the first scan, before any idle, and note in the comment that the resume comes a second later. At that point the camera is certainly still paused, so the assertion pins the intended contract: an immediate repeat read is rejected. The product checks and the left_iv click stay as they are. I'm changing nothing in the scan view itself, only the test's ordering.